The tests in PrincessMakerGameTest carry a couple of readability snags. One assertion spells out the fully qualified scene2d Table class inline to cast the side menu's first child. Another checks that an unpicked dress image has no stage by asserting sameness with null, instead of using JUnit's dedicated null assertion. Both work, but they make the tests noisier and the failure messages less direct than they could be. I'd like these cleaned up so the tests read consistently, with no change to what they verify.

Right now the side-menu check casts `player.sideMenu().getChildren().get(0)` to `com.badlogic.gdx.scenes.scene2d.ui.Table` by its full name, right inside an `assertEquals(5, ...)`. The file already imports other scene2d types like `Actor` and `Stage` at the top, so the inline qualified name is the odd one out. Further down, the check that the ignored dress isn't displayed uses `assertSame(null, ...getStage())`. It is correct, but it hides the intent, which is that the stage is absent, and a failure reads as a sameness mismatch rather than "expected null".

The fix is to import `Table` next to `Stage` and use the short name in the cast. I considered leaving the qualified name in case of a clash, but none of the imports in view suggest another `Table` in this file, so the import should be fine. For the null check, I'll add a static import of `assertNull` alongside the other JUnit assertions and replace the `assertSame(null, ...)` call. Other `assertSame` uses compare real objects, such as `stage` against `getStage()`, and stay as they are.

This is test-only, with no behavior change to the game. The thing to confirm is that the test class still compiles and the same tests pass. The assertions keep their meaning: the side menu's table still has 5 children, and the dress image for the ignored pick still has a null stage.